The wave progress ball hardcodes 100 as the full scale when it works out the water level and the percentage label. It ignores the view's own maximum-progress setting, so if that maximum changes, the water and the text drift apart from the real progress. The constant that caps the slosh animation's step count also has an unclear name that reads like a leftover. I want the fill height and the label both derived from the configured maximum. The animation limit should have a name that says what it is. Behaviour at the current maximum should stay the same.

In onDraw the water line is computed as (1 - progress / 100f) * height, and the label as (int) (progress / 100f * 100) followed by "%". Both assume a full scale of 100. The class already has a maxProgress value, but neither expression reads it. If maxProgress is anything other than 100, the surface sits at the wrong height and the label shows the wrong percentage. I'll replace the literal in both places with a float cast of maxProgress, so the division stays floating point. The comment about progress 0 giving y = 200 and 70 giving y = 60 only holds if maxProgress is 100. I should check its value; if it is 100, nothing visible changes. A maxProgress of 0 would divide by zero, so I'll look at whether anything can set it that way.

The slosh animation stops when waveStep reaches waveStep5, which is 20, and the amplitude is scaled by 1 - waveStep / waveStep5. The name doesn't say what the value means, so I'll rename it to maxWaveStep and update its three uses: the field, the amplitude formula and the check in waveRunner.run. The value stays 20, so the amplitude still falls from 14.25 to 0 over the frames the comment describes.

While I'm here, the touch listener calls ProgressBall.this.gestureDetector. No local variable shadows gestureDetector inside the anonymous class, so the qualifier isn't needed and I'll drop it. A test should fix the water line y and the label text at progress 0, 70 and maxProgress. If maxProgress can be changed, it should also cover a maximum other than 100, where half of the maximum should read 50% and sit at half the height.